When a string containing a null character is written to a packet buffer, everything after the null is dropped, which is fine, but no terminator is written either. A reader then runs the string into whatever field follows. Such strings should be cut at the null and still end with a terminator, so the fields after them read back correctly.

In PacketBuffer's string writer, the source bytes are emitted up to tokenSize, which stops before any null character. A zero byte is then written only when tokenSize == data.length, that is, only when the string has no embedded null. The condition seems to assume that the embedded null serves as the terminator. But appendBytes never copies that null, so a string like "ab\0cd" goes out as "ab" with nothing after it. The next field's bytes then become part of the string on read.

One fix would be to copy one extra byte when a null is found. Writing the zero unconditionally is simpler and gives the same bytes in both cases. I should still check that other callers don't depend on the old output. In the test I want to write "ab\0cd" followed by a single byte, then read back "ab" and then that byte, with the final position still equal to the array length.